OutdatedLayerChecker no longer fits the car list observer it implements. The interface now names its suspending callback loadCars and takes a nullable CarList, so the checker's override fails to compile. It should build again against the interface and keep its reset-or-arm behaviour. It should also stay internal to the module, matching the internal interface and repository.

The checker builds an anonymous CarListLoader to watch loads from MapContentRepository. Today it overrides onCarListLoaded(carList: CarList?, isFiltered). The interface now declares loadCars(carList: CarList?, isFiltered), so that override matches nothing. The nullable parameter is what the checker relies on: a non-null list calls clear(), and a null list arms the outdated timer. The interface widening its parameter to CarList? is what lets that null case through at all. The simplest fix is to rename the override and keep its body as it is. I won't add a separate adapter or a second method.

CarListLoader and MapContentRepository are both internal now. A public class that takes an internal repository in its constructor would not compile, so OutdatedLayerChecker has to become internal too. I still need to check any other CarListLoader implementations and anything that calls the old method name. A test should pin down two things: a null list arms the timer, and a non-null list clears the outdated state.